The signup callbacks still depend on the old null-check helper and the older callback contract. Splash, login and phone-verification callbacks should implement the current API callback interface and use the standard Kotlin parameter checks. They should reach the fragment through its public accessors. Splash error reporting should be a call on the fragment instance, so these callbacks build against the updated fragments and client.

Right now LegalsCallback overrides onSuccess and checks its arguments with y3.b_2.m, a helper whose name is unclear. On failure it calls the static SplashFragment.reportError(owner, Step.LEGALS, message). The API callback interface now expects onSuccess2, so onSuccess would no longer match it. SplashFragment's reportError is probably an instance method now. I rename the override to onSuccess2 and switch the checks to Intrinsics.checkNotNullParameter with the same names, "message" and "data" or "error". On failure I call this.owner.reportError with Step.LEGALS. Success behaviour stays as it is: it sets fieldsFinished and calls checkBeforeLoadNextScreen.

The sibling callbacks need the same migration. AuthSuccessCallback also drops an unused Companion local. Other callbacks move from owner.context to getContext(). PasswordResponseCallback moves from CallHandler to ApiCallback. A test should check that a legals failure still reports Step.LEGALS, so a retry re-fetches legals. It should also check that a null argument still fails the parameter check.